The JavaScript bridge still calls the old toast helper and reads text positions from the old position list. Both have been moved or renamed elsewhere in the project, so this file no longer matches them. It needs to follow those changes so that script toasts still show and the position names given to elemText still resolve.

Right now showShortToast and showLongToast go through Toasts.make with the context, the message and a Toast length. The elemText handler looks up the caller's position string in TextPositions.POSITIONS using AppUtil.findStringIndex, and it logs "elemText: bad pos" when the index comes back -1. The project is moving toast creation to CustomToast.makeText and keeps position names on TextElement2.modeNames, so this file has to point at those. Other callers are being updated the same way, for example AppUtil.showErrorRes and ThemeUtils.getThemedIconId in the picker. I'm changing only the references and keeping the LENGTH_SHORT and LENGTH_LONG choices and the -1 check as they are.

One risk is that modeNames may have a different order or different spellings from the old list. That would change which index comes back, or turn valid scripts into "bad pos" errors, so the order needs a check. A test should confirm that each position name used by scripts resolves to the same index as before and that an unknown name still logs the error. It should also confirm that both toast helpers still display with the right duration.